When a sales-history search fails on the network side, the screen gets no signal that the request ended. Any progress indicator can stay up and nothing is shown. Failed history searches should end cleanly, just as successful ones do. The APIManager code must also still compile now that ResponseInterface has moved.

APIManager has a success handler, SalesResponseSuccess, which hands the response to SalesObserver.getSharedInstance().raiseNotification. There is no matching error handler for the history search path that Sales_history starts through makehistoryRequest. Sales_history now builds its search parameters as a Map from Utility.getSearchhistoryParams. The Volley error callback for that request probably has nothing to route to, so listeners never hear that the call ended. I am adding SearchhistoryResponseError(VolleyError), which raises a null notification. A listener can read null as "request over, no data" and dismiss its dialog, with no separate error observer needed. I still need to check which observer Sales_history registers with, SalesObserver or ByHistoryObserver, so the null reaches the right screen. I also need to check that every listener handles a null argument without crashing.

ResponseInterface now lives in com.solnotor.spiritsgo.interfaces instead of the Utility package, so the import here has to point there. Other files that import it need the same fix. A test should force a Volley error on a history search. It should confirm that the observer is notified exactly once with null and that the screen leaves its loading state.